The web view screen queues file downloads and tears the download queue down in onDestroy, but it talks to the download library only through single-letter classes and methods under com.a.a. Nobody can tell from reading it what the retry count, intervals, priority, network restriction or thread count mean, and nobody can safely change them. I want the screen to use the download library's own descriptively named public API instead, with exactly the same download behaviour: same pool size, retries, intervals, priority, network restriction and destination path. The PDF viewer's direct download should be converted the same way.

Right now the activity builds its queue with new e.a().a(this).a(k.e()).a(2).a(), stores it in a field of type e, and downloadFile chains a long run of a(...) and b(...) calls on com.a.a.f.a before handing the request to requestQueue.a(request). onDestroy calls requestQueue.a() with no arguments, which probably releases the queue. Because every call is named a or b, the only way to tell which number is the retry count and which is the network type is by position and argument type. That is the whole problem. Nothing is functionally broken, but the code can't be maintained.

My plan is to switch the imports to com.coolerfall.download and write the same configuration with its named builders. The queue becomes DownloadManager.Builder with context(this), downloader(URLDownloader.create()) in place of k.e(), and threadPoolSize(2). The request becomes DownloadRequest.Builder with url, retry(5), retryInterval(2 seconds), progressInterval(1 second), priority(Priority.HIGH), allowedNetworkTypes(2) and destinationFilePath(finalFile). Those names are my reading of the chain, matched by argument position and type: the int, the two TimeUnit calls, the enum and the second int. I have to get that pairing exactly right, because a swapped interval or network type would compile and quietly change behaviour. Enqueueing becomes add, and teardown becomes release. I'm keeping the existing try/catch that swallows exceptions in both downloadFile and onDestroy so failure handling stays the same.

The PDF viewer calls k.e() synchronously with its own f.a() chain. It needs the matching rewrite to URLDownloader.create().download(...) with retry(2) and a one-second retryInterval, and its boolean result still has to be combined with file.exists(). Other callers of com.a.a probably exist and still need a look. A test should check that a queued request carries the expected url, retry count, intervals, priority, network type and destination, that the queue uses a pool of 2, and that onDestroy releases the queue without throwing.